The chart page shows both row lists, categories and members, under the pie whichever pie page is showing. That is confusing. Under the category pie only category rows should show, and under the Who pie only member rows. The detail test should then find the member rows on the Who page.

Right now onCountChanged in the chart fragment only swaps the header text, between the category label and the Who label, when the pie pager moves. categoryListView1 and categoryListView2 both stay visible all the time, so the member rows hang under the category pie. The header already tracks the page, so onCountChanged is the natural place to set the list visibility too. Page 1 hides the category list and page 0 hides the member list. Setting both on every call keeps them in step with the header and avoids a separate listener.

This breaks chartSlicesMatchTheirRowsAndEveryRowShowsWhole in TripDetailTest. It walks both lists looking for rows by text, and on the first page the member list will now be gone. Before checking the member names, the test has to swipe the categoryPager left and let the detail settle so that the Who page is showing. The test should still check that every row shows whole, scrolling where needed, now on the page that owns it. I'll also reword its doc comment to say the member rows belong to the Who page.